Some unreachable branches in the drawing code call an unclear helper and then carry on with a null result if it returns, hiding mistakes. A text flag in the request setup also goes through an opaque helper. Both should fail loudly and read plainly.

In the draw lambda of BranchLambda, the final else of the style choice calls a1.d_2.c() and then sets drawResult to null. If that helper ever returns normally, drawing continues with a null result instead of stopping. The same pattern appears in other files, where a fallback of 0 or a bare return follows the call. I want the else branch to throw Kotlin's standard exception for an unmatched when. That makes the dead end explicit, and no placeholder value can leak out. A plain throw is better than keeping the helper call, because it states the intent at the site.

In the semantics request setup, the value for v1.r_2.a comes from a.a_2.v(text). It probably just tests whether the string has content. I'll write it as !text.isEmpty(), but first I need to confirm the helper doesn't check for blank text instead. A test should pin down that empty text stores false and non-empty text stores true.